The shared base activity for the large live and replay rooms no longer builds against the updated logging, JSON and view-lookup helpers that the rest of the live module now uses. Its logger calls, its room-info serialisation and several of its view lookups still use the old forms, so the whole class fails to compile together with its two subclasses. I want it to build again and behave exactly as before. The room-entry and screenshot events and the duration logs should still carry the episode id, getRoomInfo should return the same JSON, and the bars, keynote box and chat panel should stay wired up.

Right now ConanBaseLargeActivity attaches the episode id and duration to its logger through extra(...). It uses that for the room-entry display event, in logDurationFromTime and for the screenshot click. The room-info delegate serialises getBaseRoom().roomInfo with JsonDecoder.encode. Several view lookups take the result of findViewById as if it could never be null. That covers the keynote box, the bottom bar, the header menu, the keynote FixAspectFrameLayout in initKeynoteModuleView and the chat wrapper in toggleChat. All of these stopped matching the helpers they call.

The subclasses in the same move have already switched to extra_2 on the logger, to INSTANCE access on EpisodeRecognizer and the other helper objects, and to the new override forms, a loggerKey property in the live activity and a getLayoutResId function in the replay activity. So the logger method here has to become extra_2 too. JsonDecoder now offers toJson, not encode. I am keeping the call sites exactly as they are and only swapping the method names. Adding an adapter with the old names would hide the move and leave two ways of doing the same thing.

Lookup nullability is the subtler part. The lookups probably return T? now, instead of a platform type that Kotlin let through without a check. keynoteView and bottomBar need setOnClickListener. The header menu lookup is called directly. chatWrapper is declared as a non-null View. The FixAspectFrameLayout goes into the KeynoteModuleView constructor. I add !! at each of these points. A safe call would compile, but it would quietly skip wiring a click listener or passing the keynote box if the layout were wrong, and that is worse than failing loudly. headerBar and the navbar background go straight into LivePlayBarHelper, so I leave them as they are. I still need to check that its constructor accepts nullable views, or I assert those too.

There is one edge case. Before, a missing view threw at the first dereference. Now it throws at the lookup, which for keynoteView and bottomBar comes several lines before their click listeners are set. For KeynoteModuleView, a null could once have reached the constructor and failed deep inside it, and now it fails at the call site. When the ids are present, which the layouts are meant to guarantee, nothing changes. ConanLargeReplayActivity returns 0 as its layout id and inflates a view binding itself. So its binding layout must still contain live_keynote_box, live_bottom_bar, live_header_bar_menu and live_chat_wrapper, and that needs a look.

Beyond this file, the subclasses already follow the new conventions, as does BulletScreenModuleView with its asserted lookups. Any other subclass or caller of logDurationFromTime keeps the same signature. I still need to find any remaining users of JsonDecoder.encode or the old logger extra elsewhere in the module, because they will break in the same way.

For tests, compiling both subclasses is the first gate. After that, a test should pin down a few behaviours. The display, duration and appScreenshot events still carry episodeId, and the duration events also carry the duration value. getRoomInfo returns the same JSON for a sample room info as before. Tapping the bottom bar or the header menu hides the bars, and tapping the keynote toggles them. toggleChat still fires its callback only when the requested state differs from the current visibility.